The comments in ProfilePagerAdapter point readers to methods called a(int) and a three-argument a. The class does not have methods by those names, so the comments are hard to follow. They should name the real adapter callbacks, so that anyone maintaining the fragment cache can see where entries are added and removed.

The javadoc on the `fragments` SparseArray says that entries are added when a(int) builds a fragment and removed in the three-argument a. The comment in `getCount` likewise says that the count of 3 matches the indexes a(int) handles. Those names are unclear. In a FragmentPagerAdapter, the method that builds a fragment for a position is getItem, and the three-argument method that tears one down is destroyItem. So the comments most likely mean those two methods. I still need to confirm in the class body that getItem puts the WeakReference into `fragments` and destroyItem removes it. I also need to confirm that getItem handles exactly three positions, so that the `getCount` note stays accurate.

The work is limited to comments, and behaviour stays the same. The weak-reference cache is still sized at 3, and `getCount` still returns 3. Other files probably need the same renaming of references, and I should check them for leftover a(int) mentions. No test is needed, because nothing executable changes.